The update-check worker no longer builds against the HTTP and Retrofit libraries the project now uses. It reads the response's success flag, its body and the content subtype as properties, but these libraries expose them as methods. The call that starts the APK install also uses an argument form that needs to be brought in line with the current install helper. Separately, the upgrade screen and other Java callers have no shared way to queue an APK download for a given URL and then follow that download's progress and result. I want the worker to compile again and callers to have that entry point.

Right now `CheckUpdateTask.doWork` posts the check request through `ApiProvider.getQqApiService()`. It then tests `versionResponse.isSuccess` and reads `versionResponse.body` as a property. The download path reads `originalResponse.body` inside the network interceptor, reads `response.body` after `execute()`, and logs `body.contentType()?.subtype`. The HTTP layer is moving to `retrofit2.Retrofit`, and `ApiProvider` is switching along with it. The response types in use now probably expose `isSuccessful()`, `body()` and `subtype()` as methods. That means these property-style accesses stop resolving. The fix is to call them as methods, which Kotlin writes as `isSuccessful`, `body()` and `subtype()`. The logic around them stays as it is: return failure when the check does not succeed, and wrap the body in `ProgressResponseBody2` for progress.

The install step now calls `AppConfig.installApk(applicationContext, prefix, null, 0x04)`. The dialog side is being reworked, and `VersionUpgradeObserver` now goes through `checkAndDownload` and `checkStateData`. So I'm moving this call to the two-argument form, context plus file prefix. I still need to check that `AppConfig` has that overload. I also need to check what its defaults do in place of the explicit null and the 0x04 value. I don't want the flags to quietly change how the install intent is built.

The new need is a single way to start an APK download that Java code can call. I'm adding a companion function on `CheckUpdateTask`, marked `@JvmStatic` so Java callers reach it as a static. It builds a `OneTimeWorkRequest` for `DownloadWorker`, puts the URL into the input data under "download_url", enqueues it with `WorkManager.getInstance(context)`, and returns the request's `UUID`. Returning the id matters because the caller observes `WorkInfo` by id. That is how `VersionUpgradeObserver` gets progress through `info.getProgress()` and the final `check_update_data` from the output.

The alternative is to let every caller build its own request. That would scatter the input key and the worker class across files, and a mismatch in "download_url" would fail silently at runtime. Keeping the key next to the worker's own file limits that risk. I still have to confirm that `DownloadWorker` reads exactly that key.

On edge cases, the URL parameter is nullable, so a null URL gets enqueued as-is. `DownloadWorker` probably has to treat a missing URL as a failure instead of crashing. I'm not making this unique work and I'm adding no network constraint, so each call enqueues a fresh request. Protection against double taps has to stay with the dialog's own state, which the observer resets when the work fails. The content-length check after `transferFrom`, and the rest of the download error handling, stay as they are.

For tests, I want to pin down a few things. With a WorkManager test setup, the function should return the id of a request that is actually enqueued, and the work's input data should carry the URL under "download_url". A failing check response should still yield `Result.failure()`. The module should also compile against the new Retrofit/OkHttp APIs, which is the main point of this change.